The album and "now" screen callbacks pass bare 0 and 1 as toast durations, and in one place a bare 8 as a view visibility. Readers have to remember what these numbers mean. Replace them with the named Android constants so the intent is plain, without changing behaviour.

In DiscoverIndexCallback, validate builds a ToastMessage with the server message and duration 1 when the response reports failure. It uses the generic network error string with duration 0 when the reply is missing and again in the exception handler, and the exception is also logged through CrashHandler. Those integers match Toast.LENGTH_LONG and Toast.LENGTH_SHORT. Using the constants keeps the same values and shows the intent at the call site. I still need to check that ToastMessage treats its second argument as a Toast duration, but the 0/1 pattern makes that likely. I prefer Android's own constants over local named ones because they are the vocabulary ToastMessage probably forwards to.

The sibling callbacks in this package follow the same pattern. AlbumAudiosListener also has a raw 8 passed to setVisibility, which becomes View.GONE. Each file needs the android.widget.Toast import, and View where it is used. Control flow, return values and logging stay untouched. No test has to change, and the behaviour to confirm is that toast durations and visibility are exactly as before.